Tapping play on an mp3 freezes the screen until the remote audio has buffered, and on a slow connection the app can stop responding. Also, when the source cannot be set, the next tap acts as "stop" instead of trying to play again. Playback should start without blocking the UI, and a failed attempt should leave the button ready to retry.

Right now the play branch sets isPLAYING, creates a new MediaPlayer, then calls setDataSource and the synchronous prepare() before start(). With a network URL, prepare() blocks the UI thread for as long as buffering takes. That freeze is the cause of the hang. In the IOException catch, the code only logs. isPLAYING stays true, so the following tap goes down the stop branch instead of replaying. I'll switch to prepareAsync() and start the player from an OnPreparedListener, using the MediaPlayer passed in. That moves buffering off the UI thread without my having to manage a thread myself. setActionButtonStop() still runs right after prepareAsync(), so the button flips to stop before audio is actually heard. I think that's acceptable.

In the catch I'll clear isPLAYING and call stopPlaying(), which probably releases the half-set-up player and restores the play button. I need to confirm that it tolerates a player that was never prepared. Only IOException is caught, so other exceptions from setDataSource still propagate. A tap on stop while preparation is pending needs a look, to make sure the release in the stop branch is fine mid-prepare. Tests should check that start() happens only after onPrepared fires, and that after a setDataSource IOException the next tap attempts playback again.